The layout modifier helpers are scattered across several overlapping holders. Padding helpers sit in a plural-named class, and size helpers are split from the other modifiers. Call sites should use one consistent home for padding and one for sizing, so the UI code reads uniformly.

In this skeleton composable, the inner knob builds its modifier chain with the draw-layer step taken from `PaddingModifiers.withDrawLayer`. That chain is then sized by `Modifiers.size` at 39 by 24, clipped to `shape`, and given a background of `onPrimaryColor` or `thumbColor` depending on `z`. Padding-family helpers are moving to a singular `PaddingModifier` holder, and size and height helpers are converging on `Modifiers`. So the old reference to the plural class has to follow, or this file stops resolving once the old holder goes away.

I keep it a pure rename. The arguments stay the same, and so do the remembered-lambda fallback through `ObjectLambdas.create` with id 46 and the paired `endNode` afterward. Other call sites, such as padding, symmetric padding and `paddingAll`, get the same treatment. The remaining callers of the old holders still need checking. A build plus a snapshot of the switch knob should confirm the offset animation and size are unchanged.